When a user leaves the blood-oxygen year screen, or any of the sibling day/week/month/year statistic screens, while a data request is still pending, the late reply or queued UI update still runs against a fragment that is no longer attached. It can crash or touch dead views. Late results for a detached screen should be dropped quietly.

In FragmentBoYear, the response callback for get_bo_month dismisses loadingDialog right away and parses the payload without checking whether the fragment is still attached. postApplyData then queues applyData on the main looper, so even a reply that arrives while attached can run after the user has navigated away. Both points can then use views, charts or a context that no longer exist. I want two checks. The first is an early return in the callback when getContext() is null, so a reply for a detached fragment is dropped before anything else happens, including loadingDialog.dismiss(). The second is a re-check inside the posted lambda, because the fragment can detach between the post and the run.

I'm choosing a getContext() guard over cancelling the request or removing pending callbacks in onDestroyView. The guard is local and needs no Handler field. The same pattern has to go into the other Bo, Bp, Hr and Temp day/week/month/year fragments' deferred render methods, and FragmentBoWeek's callback gets the same early return. A test should detach the fragment before the reply or the posted runnable fires and confirm nothing throws.